The image settings screen starts seven jobs when its view is created. Each one hands a collector object straight to the view's launch-when-started call with a dangling null argument. Three of them, the VR-mode switch, the crop switch and the grayscale switch, are hard to follow and awkward to start from the fragment.

Those three should be plain, readable units that the fragment can launch in an ordinary way. The behaviour must stay the same:

- The VR switch tracks the stored VR mode.
- The crop and grayscale switches show their stored values.
- Every toggle of those two switches is saved.

Right now onViewCreated forces the MJPEG module into existence. It then calls viewLifecycleOwner.lifecycleScope.launchWhenStarted seven times. Each call receives an object built from the fragment plus a null second argument: ImageStateCollector, ImageCropToggleCoroutine, ImageGrayscaleToggleCoroutine, ResizeFactorCollector, RotationCollector, MaxFpsCollector and JpegQualityCollector. That null slot and the implicit assumption that these objects are themselves suspend blocks make the code opaque. It is probably also why the calls do not type-check cleanly against the suspend CoroutineScope.() -> Unit parameter that launchWhenStarted expects.

For the three switch-related jobs I want each one to be a small class that takes only the fragment and exposes a suspend operator invoke. The fragment then launches them with a normal lambda, for example launchWhenStarted { ImageCropToggleCoroutine(this@ImageSettingsFragment)() }.

The bodies are simple:
- ImageStateCollector collects vrModeFlow and sets darkModeSwitch checked whenever the mode is not 0.
- The crop job reads imageCropFlow.first() onto consentSwitch once, then attaches a checked-change listener that calls setImageCrop in the view lifecycle scope.
- The grayscale job does the same with imageGrayscaleFlow, notifySwitch and setImageGrayscale.

I could rewrite the other four collectors the same way, but I'm keeping this step narrow. Those four keep their two-argument construction. I cast each of them explicitly to suspend CoroutineScope.() -> Unit and suppress UNCHECKED_CAST on onViewCreated, which means importing CoroutineScope. That cast is unchecked, so it still needs a look: if any of those objects isn't really a function of that shape, the failure only shows up at runtime when the screen opens.

On edge cases, all three new bodies return early when mjpegSettings is null, so a missing settings object simply leaves the switches alone. The crop and grayscale jobs set isChecked before attaching the listener, which keeps the initial load from writing the value straight back. Because everything is tied to viewLifecycleOwner, the jobs are cancelled at onDestroyView. Recreating the view launches them again and reattaches the listeners.

A test should cover:
- Opening the screen with each stored crop and grayscale value shows the matching switch state.
- Toggling each switch persists the new value.
- A non-zero VR mode turns darkModeSwitch on, and 0 turns it off.
- The screen opens without a crash when mjpegSettings is null.
- The four cast collectors still start.